Several list adapters cast `findViewById` results to `View` even though that is already the method's return type. These casts add clutter and trigger redundant-cast lint warnings. They should go from FriendAdapter and the other adapters so the view-holder setup reads cleanly and the warnings stop.

In FriendAdapter's view-holder setup, `messageButton` and `root` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears across CommentAdapter, AroundUserAdapter, StoreAdapter, MengchongAdapter, StarPetPhotoAdapter, PicGridAdapter and probably others, so I'll sweep them together.

Only casts to plain `View` are redundant. The `TextView`, `ImageView`, `RatingBar` and `TagViewSmall` casts are downcasts the compiler needs, so I leave them alone. The `verifiedBadge` line in FriendAdapter already has no cast, which confirms the holder fields for these are typed as `View`. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the friend list should confirm the same views still bind, and the lint warning count for redundant casts should drop.